Setting the spawn radius to zero breaks /spawn. The random offset calculation fails on a radius of zero or below, so the teleport never happens. A zero radius should instead send the player exactly to the spawn centre, which is useful for fixed spawns.

The method that picks a random spawn clones the center, then adds a signed offset on X and Z. Each offset is random.nextInt(getRadius()) times a random sign, which gives an offset from -(radius-1) to radius-1. nextInt throws when its bound is zero or negative, so a radius of 0 makes /spawn fail. The existing comment already notes this. The Y value comes afterwards from getHighestBlockYAt and does not depend on the radius.

I am clamping the bound with Math.max(getRadius(), 1). nextInt(1) always returns 0, so a radius below one gives no offset and the player lands on the center column. The alternative is rejecting a radius of 0 when the command sets it, but 0 is a sensible way to ask for "no spread", and a clamp also covers negative values. The comment needs rewording to say this. The test should set radius 0 and then check that /spawn reports exactly the center, which is 9 64 9 in the test world.